The request managers and ServerApi still take callbacks typed as `ResultCallback2` from `app.callback2`. We want every request method to accept the plain `ResultCallback` type, so callers use one callback name and the leftover "2" suffix goes away. This includes the library issue listing here.

Right now LibraryIssueRequests imports `app.callback2.ResultCallback2`, and its issue-listing method, which takes limit, offset and a fields map, declares its final parameter as `ResultCallback2<List<Product2>>`. The sibling request managers, SearchRequestManager and IssueRequests, use the same type, and so do the anonymous callbacks in ServerApi. The interface is probably being renamed to `ResultCallback` in the same package. Keeping a "2" alias alongside it would leave two names for one contract, so I would rather switch every reference at once. The method body and the `MapRequestCallback` wiring stay as they are.

In this file the work is just the import and the parameter type. I still need to look at anything else that references `ResultCallback2`, in the other request classes and in callers outside ServerApi, because any reference I miss will stop compiling. There is no behavioural change. A compile of the whole module, plus the existing request tests with callbacks typed under the new name, should be enough to check it.